Sort direction is written as bare 0 and 1 wherever sort fields are built or checked. Readers need comments to know that 0 means ascending and 1 means descending, and a slip is easy to miss. The code should say ascending or descending by name, and the sort orders should stay the same.

RecipientJDBC builds its default SortField array (name, type, description) with a direction of 0. When it builds the query, it adds "desc " only when sort.getDirection() == 1. Other classes do the same: ClientJDBC, CommonScheduleJobListJDBC, GenericComparator, GuiUpdater, and the spooled-file managers. Some carry comments explaining that 1 is descending. The meaning is held only by convention, so each call site has to be read against a comment or against the SQL.

I'll use named constants on SortField itself, SORT_ASCENDING and SORT_DESCENDING. Every caller already imports SortField, so it is the natural home, and it is easier than adding an enum that would change getDirection's type and every implementation. The constants must keep the values 0 and 1. Stored sort settings and any direction value not spelled out still have to behave as before, so SortField needs checking that nothing else depends on the raw integers.

This is a pure rename of meaning. Any value other than descending still falls through to ascending in the JDBC sorters, and GuiUpdater still reverses for anything that isn't ascending. A test should pin that the constants are 0 and 1, and that a descending sort still produces "desc ".